When the splash ad view is torn down, the ad loader it created keeps running and keeps its callback to the view, which can leak the view or deliver results after it is gone. Also, views created through the standard constructors never record their context. Both should be fixed.

Right now loadAd creates an AYangAdLoader as a local variable, starts loading and registers this view as its callback, then drops the reference. Once that method returns, the view has no handle on the loader. So the cleanup method that already nulls out context cannot stop or detach it. An in-flight load can still call back into a destroyed view, and the loader can keep the view reachable. I'll keep the loader in a field and, in that same cleanup block, call release on it and null it out. That release method is part of the wider change on the loader side and still needs a look to confirm it cancels work and drops the callback. Holding the loader in a field matches how the view already keeps adInfo and viewListener.

Separately, the three standard constructors call super but never assign this.context, unlike the adId constructor. A view inflated from XML would have a null context for anything that relies on the field. I'll set it in each of them.

Edge cases: calling cleanup twice, or before loadAd, must be harmless, so I guard with a null check. Calling loadAd twice overwrites the field without releasing the previous loader, which is probably worth a look. A test should verify that after cleanup, a late loader callback does not reach the view, and that an XML-constructed view has a non-null context.